The hot deals topic list adapter cannot be read or maintained in its current form. Its callbacks, its timestamp type, its data-binding calls and its RecyclerView change notifications all go through short, unclear names that mean nothing to anyone working on the hot deals screen. It also depends on an ad-unit binding class and holder constructors that no longer match the rest of the topics package. I want the adapter written against the standard Kotlin function types, the threeten time type and the real binding and RecyclerView method names. Row layout, ad placement, promo handling and footer behaviour must stay exactly as they are.

The adapter builds rows in a fixed order: an optional promo, then the topics, then an optional footer. The topic at `adUnitPosition` becomes an ad-unit row, and the value -1 matches no row. Its fields are typed through unclear names. The click listener is an `o.t.b.l_2` that returns `o.m_2`. The sort-field callback returns `r.a.a.d`, and the ad creator is an `o.t.b.a`. Binding goes through `binding.setModel` and `binding.d()`. Promo changes are reported through `c(0)` and `d(0)`. Neighbouring classes such as `TopicClickReference`, `AdUnitReference`, `ResetAdPosition` and `FooterToggleTask` are being moved to `Function1<Topic, Unit>`, `Function0<ViewGroup>`, `notifyItemChanged` and `notifyItemInserted`/`notifyItemRemoved`. Once they are, the adapter no longer fits the types they hand it.

I plan to retype the three callbacks as `Function1<Topic, Unit>`, `Function1<Topic, Instant>` and `Function0<ViewGroup>`. I keep the wildcard parameters in the constructor so callers passing narrower lambdas still compile. The `o.t.b.a` interface only ever gave the adapter a way to call the callback, so swapping it for the Kotlin function interfaces changes nothing at runtime. Likewise `c`/`d` become `notifyItemInserted(0)` and `notifyItemRemoved(0)`, which makes the promo logic in `setPromo` read correctly: a promo appearing inserts row 0 and a promo vanishing removes it. I considered keeping the short names behind a thin wrapper, but the surrounding classes already call the RecyclerView methods directly, so a wrapper would only add indirection.

For binding, the ad-unit row inflates through `HotDealsBindingBase`, which already declares `setTopic(TopicItem)`. It needs a static `inflate` for the `hot_deals_topic_ad_unit_item` layout, so I am adding that there. The plain topic row keeps `HotDealsTopicItemBinding` but sets `setViewModel`, and the promo row uses `setViewModel`/`setHandler`. Every row except the footer calls `executePendingBindings()` instead of `d()`. The model object becomes `TopicItem`, built from the topic and the two callbacks. These variable names must match the layouts' declared variables. I still need to check each layout, since a mismatch compiles but leaves the row blank.

The view holders currently take a trailing `null` in their constructors and expose `binding` as a field. I am switching to single-argument constructors and `getBinding()`, so `EmptyViewHolder`, `ItemViewHolder` and `TopicViewHolder` have to offer exactly that. That still needs a look in those classes. The naming is confusing but stays: `EmptyViewHolder` holds a plain topic row and `ItemViewHolder` holds the ad-unit row. The `o.t.c.h_2.a(inflater, ...)` checks on `LayoutInflater.from` go away. They only asserted non-null on a framework return, while the explicit `NullPointerException` checks on `parent` and the constructor arguments remain.

Edge cases to keep intact: `adUnitViewCreator.invoke()` may return null, and then the ad container stays empty rather than crashing. Ad-unit rows still index topics with `position - promoCount()`. `setPromo` notifies nothing when the promo state does not change, that is, null to null or non-null to non-null. Type 2 and any unlisted view type still fall back to a plain topic row. A null promo listener during promo binding still throws.

A test should create holders for each view type and check each holder's binding class. It should confirm the ad container gets the creator's view only when that view is non-null. It should bind a topic at the ad position and at an ordinary position and check that the matching binding variable is set, and that the click and sort callbacks passed to `TopicItem` are the ones given to the adapter. It should also confirm that `setPromo` fires exactly one insert or remove at position 0, and only on a real transition.